The company remediation edit flow has drifted from the rest of remediation. Its view model still uses the old company field names, the old argument name for the shared request helper, and the old view flag name, while the user flow and the shared model have moved to one common vocabulary. Share capital is also stored as a whole number, so a realistic amount such as 3,000,000,000 or a decimal value is silently cleared. The company flow should use the same names as the user flow and keep large or decimal share capital amounts the user enters.

Today `RemediationEditCompanyViewModel` holds a `remediationCompany` and rebuilds it through `copy` each time a field handler fires, then calls `createAndPushViewState`. The handlers write to `activityCountrySanctionEU`, `activityEconomicSanctionEU`, `activityInvolvedSanctionEU`, `activityOutsideEU`, `addressName`, `addressCity`, `corporateName`, `addressCountryDetected` and `addressZipcode`. The view it builds gets an `isValid` flag taken from `remediationCompanyValidatorUtils`. Confirming calls `execute(requestBlock = ...)` and navigates back with `isRemediationCompleted = true`. Share capital is parsed with `toIntOrNull`.

The user side is being moved to the shared vocabulary in the same pass. Its view is to be built with `remediationUser` and `isPrimaryButtonEnabled`, its `execute` calls are to pass `request` instead of `executable`, and a finished result is to be marked with `isFinished` instead of `isSubmitted`. The company model and the base `execute` now use those names too, so this view model has to follow. The company fields become `haveActivityCountrySanctionEU`, `haveActivityEconomicSanctionEU`, `haveActivityInvolvedSanctionEU`, `haveActivityOutsideEU`, `address`, `city`, `name`, `country` and `postalCode`, and the completion flag becomes `isFinished`. The `have` prefix now matches the handler parameter names, which were already written that way. I keep the public handler names, such as `onAddressNameChanged` and `onCorporateNameChanged`, so the screen's callbacks need no change. I also keep the comment in `onCountryChanged` saying only the country code is stored, since `country.code` is still what goes in.

I considered two other approaches. A mapping layer would keep the old names inside this view model, but it would leave the company and user flows speaking different languages. Widening the type to `Long` would lift the overflow limit, but it would still reject decimals. Share capital is a money amount, so `BigDecimal` together with `toBigDecimalOrNull` fits best. Keeping the `...OrNull` form preserves the current behaviour: an empty or non-numeric value clears the field rather than keeping the old one. The comment needs rewording, because the out-of-Int case ("3000000000") no longer becomes null. Only empty or non-numeric input such as "12a" does.

There are some edge cases in parsing. A comma as the decimal separator ("1,5") probably parses to null, so the field is cleared. Exponent notation ("1e3") is probably accepted. A negative value parses as it did before. Whether the company validator rejects negatives or zero still needs a look. It also needs checking that the validator and any display formatting take a `BigDecimal`. The text field probably shows the stored value back, and `BigDecimal.toString` could display an exponent form.

Other code has to move too. The company model, its validator, the use case and the data mapping need checking for the new field names and the `BigDecimal` type. The same goes for `RemediationEditCompanyView`, which now takes `isPrimaryButtonEnabled`, the company screen and its previews, and the test factories. The user view model and screen are being aligned in the same pass, with `request`, `remediationUser`, `isPrimaryButtonEnabled`, `monthlyIncomeRange` and the `remediationEditUserScreenState` argument. So company and user should end up matching.

Tests should pin down several things. Each handler should update the renamed field, and `isPrimaryButtonEnabled` should follow the validator result. A successful confirm should turn loading off and emit `Back` with `isFinished = true`, and an error should turn loading off. For share capital, "3000000000" should be kept as a `BigDecimal` instead of being cleared, a decimal such as "1500.50" should be kept, and "" and "12a" should reset the field to null.